The stake earnings fragment in the staking UI is hard to read and maintain. Its constructor, its filter-button click handler and its view-binding setup call helpers with short, unclear names, so it is not obvious what each call does. Sibling staking fragments share the same pattern. I want these calls to use the standard, well-known Kotlin runtime and view-binding APIs they correspond to, so the code reads plainly and matches the other fragments. Behaviour must not change: same view model, same filter navigation with the "EARNS" key, same binding failures.

Right now the StakeEarnsFragment constructor holds its store-owner delegate in a variable typed mf.e_2. It builds the view model class reference with zf.r_2.a(StakeEarnsViewModel.class). The btnFilter branch of the click handler asserts the current filter with x.f_2.d(filter). The binding code looks up btnFilter, notFound, refreshLayout and rvCurrentStakedHistoryListAdapter with b8.k_2.c(view, id). These names are unclear on their own, but the surrounding code gives their roles away. The delegate is passed into the viewModels provider classes, the class reference goes to the view-model factory, the assert comes right before the filter is used, and the lookups return a child view or null.

I will replace each one with the named API that matches that role. The delegate type becomes kotlin.Lazy. The class reference becomes Reflection.getOrCreateKotlinClass. The assert becomes Intrinsics.checkNotNull. The lookups become ViewBindings.findChildViewById. This keeps the current control flow and only changes names, which is the point. Rewriting the constructor into a different delegate style would also make it clearer, but it risks changing how the owner is resolved. The store, extras and factory providers all share one owner, and that must stay true. I am leaving jg.b_2.b, androidx.fragment.app.q0_2.c and the androidx.lifecycle.x0_2 cast alone for now. They probably need their own look rather than being folded into this one.

The edge cases are the ones the code already handles. If the filter LiveData value is null, the click handler must still throw before navigation, and checkNotNull keeps that. In the binding code, the id variable is updated before each lookup so the exception names the first missing view. The lookup returns null when a child is missing, and that null check drives the error path. The order of the lookups and the CoordinatorLayout cast stay as they are. The "EARNS" tag must still match the result key that onViewCreated observes. I am not touching either string.

CurrentStakedHistoryFragment and FinishedStakedHistoryFragment follow the same pattern. They should get the same treatment so the three stay consistent. FinishedStakedHistoryFragment also has inner getter classes that extend zf.i_2 and implement yf.a_2. Those map naturally to Lambda and Function0. I also need to check that the new imports resolve in each file, and that nothing else in the project still depends on the old names in a way that would break.

A test should pin down the behaviour, not the names. With a valid layout, binding should succeed. With the refreshLayout child missing, it should throw and report that id. Clicking btnFilter with a non-null filter should navigate to historyFragment with HistoryFilterArgs carrying that filter and "EARNS". The view model resolved through the fragment should be a StakeEarnsViewModel.